Assigning or reassigning PARENT on a child entity such as an opportunity item can mark a parent clean. The child's own dirty flag is copied onto the old and the new parent, so when the child is not dirty, a parent with unsaved changes loses its dirty state and may not be saved. Setting a parent link should only ever mark parents dirty, never clear them.

Today setPARENT calls getPARENT first, so the comparison is against the loaded parent. When the parent changes, or a value arrives where there was none, it sets _isDirty. It then calls setDirty(_isDirty) on the old parent and on the incoming value. If this entity is clean, for example when the same parent is reassigned, that call passes false and wipes any pending dirty state the parent already has. The intent stated in the comments of other entities with this setter is for both sides of a changed link to be saved. It is not to mirror the child's state onto them.

The fix is to call setDirty(true) on the old parent and on the new value only when _isDirty is set, and otherwise leave them untouched. I am not changing how _isDirty is computed or how __PSYNCKEY is assigned. The same setter pattern appears across many generated entity classes. These include customization, quotation, sales order and survey entities, and each needs the identical guard and an updated comment. A test should load a parent, make it dirty, then assign it again to a clean child, and check that the parent is still dirty. It should also check that a real reassignment marks both the old and the new parent dirty.